The withered cupcake entity and the spider animatronics (Chica, Bonnie, Freddy, and others) each carry their own identical copy of the same boilerplate. That copy covers the synced animation and texture data, the animation controller, the instance cache, default monster attributes and an empty init hook. The only real difference between them is the default texture name. This makes every fix or tweak to animation behaviour a many-file edit that is easy to get out of sync. I want these entities to share one implementation. Each should keep its current texture, behaviour and public methods, so renderers, procedures and registration keep working unchanged.

Right now WitheredCupcakeEntity extends Monster and implements GeoEntity, and it does everything itself. It declares static ANIMATION and TEXTURE string accessors and sets them to "undefined" and "withered_cupcake" in the data-define override. It exposes getTexture, getSyncedAnimation and setAnimation. It keeps a public animationprocedure string and registers a "procedure" controller with a transition of 4. That controller plays the queued animation once and then resets the string to "empty". It also holds its own AnimatableInstanceCache and offers static init and createAttributes, the latter returning the plain monster attributes. SpiderChica, SpiderBonnie and SpiderFreddy have the same body, with only the default texture string differing ("chica_spider", "bonnie_spider", "freddy_spider").

The need is plain duplication. I plan to move all of that into one abstract base, AnimatedMonsterEntity, whose constructor takes the entity type, the level and the default texture name. Each concrete class then keeps only its two constructors. The packet constructor still delegates through FnafModEntities, and the typed constructor calls super with its texture string. I prefer a constructor argument over having each subclass override an abstract getter. The texture has to be written during data definition, which runs inside the Entity constructor before subclass fields exist, so the base must stash the string before calling super or read it some other way. I need to be careful here: Java won't let me assign a field before super(). The base probably needs the value passed through in a way that defineSynchedData can see it. One option is to define TEXTURE with a placeholder and set the real value right after super() returns. I'll settle that in the base class and make sure the default texture still ends up correct on both sides.

The ANIMATION and TEXTURE accessors are static, and they move to the base class. That is fine, because they become shared keys registered against the base, and every subclass gets the same IDs. Anything that referred to WitheredCupcakeEntity.ANIMATION or TEXTURE statically still resolves through inheritance. Still, I should grep the renderers, models and procedures that reference these names, animationprocedure, or getTexture. Renderers and models that are generic over the concrete entity type probably still compile, since the methods are inherited.

Static methods are trickier. Registration code probably calls WitheredCupcakeEntity.createAttributes() and init(). Static methods are inherited for call purposes, so those calls should still resolve if the base declares them, but I need to check the init class. The procedurePredicate's generic type changes to the base type, and that is harmless.

A test should spawn each converted entity and check a few things. getTexture should return its original default string, and getSyncedAnimation should start as "undefined". setAnimation should round-trip. Setting animationprocedure should play once and then reset to "empty". Attributes should still register for each type.